Two test classes, ArchivHelperTest and EVAClientTest, each build the same anonymous EVADirectListener. It ignores messages and shutdown and only collects the commands it receives. This duplicated boilerplate should live in one shared place so the tests stay short and can't drift apart.

Right now ArchivHelperTest builds an anonymous EVADirectListener inline and registers it on the EVAConnector under "EVAArchiv-" plus the client's EIO plus "-test". Its showMessage and informAboutShutdown are empty. Its sendCommand appends each command to a local list. EVAClientTest repeats the same anonymous class for registerEVADirectListener. The only thing the two copies need to vary is the target list, so I'll make a static factory in TestSupport that takes the List<String> and returns such a listener. TestSupport already collects the helpers these tests share, so a separate base class or a named inner class in each test would be overkill.

With the listener gone from ArchivHelperTest, its EVADirectListener import is no longer needed, and that import moves into TestSupport. The recorder should do exactly what the old inline listeners did, appending commands in order and ignoring everything else. If that holds, the existing assertions on the received lists pin down the behaviour without any new tests. The list is still a plain ArrayList. Whether sendCommand can be called from another thread is unchanged by this refactor, though it probably deserves a look later.